The recharge screen uses the com.lhalcyon.adapter choice-list helper through short, meaningless names such as a_2.a_3, b_2, .c(), .b(), .a() and payTypeAdapter.b(). That makes the pay-type selection code hard to read and review. It also leaves the screen out of step with the other order screens, which are moving to the readable form of the same helper API. The recharge activity should configure its pay-type list, register its click handler and read the checked selection through readable names, with no change to how selection behaves.

In Wallet_DiRechargeActivity the pay-type list is built through a chain of opaque builder calls. The chain is new a_2.b_2().c(R.id.checkbox).b(1).a(R.layout.item_order_pay_single2).a(), and its result is passed to PayChoiceAdapter2. The click listener is an anonymous b_2 that overrides a(holder, position). Inside it, the checked keys come from payTypeAdapter.b(), and the first true key becomes selectedPayType. The helper library now exposes the same operations under readable names: LayoutHelper.Config, LayoutHelper.Builder with checkableViewId, choiceMode, layoutId and build, OnItemClickListener.onItemClick, setOnItemClickListener, and getCheckedItems. OrderCancleActivity, OrderPayActivity and OrderFeedBackActivity are being updated the same way, so this screen has to follow or it stops compiling.

I am keeping the mapping one-to-one. The call order and arguments stay as they are: the checkbox id, choice mode 1, and item_order_pay_single2. The loop over the SparseBooleanArray, which leaves selectedPayType unchanged when nothing is checked, also stays. I could have wrapped the old names in local helpers, but that would still leave the odd names in this screen. Renaming at the call site matches what the sibling activities do.

PayChoiceAdapter2's constructor probably needs to accept LayoutHelper.Config now. Its convert and isItemChecked overrides probably need the same renaming that PayChoiceAdapter gets, but I still need to check that. A test should confirm that tapping each pay row still leaves exactly one checked entry. It should also confirm that getCheckedItems reports the tapped position, so selectedPayType maps to WeChat or Alipay as before.